Several chart classes decide whether data is OLAP by comparing getDataStructure() with the bare literal 1, and in one place with 0 for relational data. Those numbers carry no meaning for a reader and are easy to get wrong. I want these checks to use named data-structure values that say what they test, with no change in behaviour.

In BarLineChart, non-frequency data gets special handling. The code computes isOLAPData by checking whether dataSource.getVariableFactory().getDataStructure() equals 1, and skips missing-response removal when it is true. The comment above it has to explain that "data structure 1 is OLAP data" because the number says nothing. The same literal comparison is repeated in BarChart, LineChart, WaterfallChart, BarLineChartCell, ScatterPlotMatrix and BarLineChartMatrix. BarLineChartMatrix also compares against 0 for the hierarchical legend path. The fix is to compare against named constants on VariableFactory, OLAP and RELATIONAL, which are assumed to equal 1 and 0, and to import VariableFactory in each file.

I am going with constants rather than an enum or an isOLAP() helper. getDataStructure() probably returns an int used elsewhere, and constants keep every comparison's semantics identical without touching the interface. What needs checking is that VariableFactory.OLAP really is 1 and RELATIONAL really is 0. If they are, the behaviour stays unchanged, so the existing chart tests for OLAP and relational sources should pass unmodified.